Registration rejects valid mainland mobile numbers. isPhoneValid only accepts 11-digit numbers that start with 13, 15, 17 or 18. Users whose numbers start with 14, 16 or 19 cannot get a registration code. Any 11-digit number starting 13 through 19 should pass.

Right now isPhoneValid compiles "[1][3578]\\d{9}" and calls matches() on phone. Because matches() needs the whole string, only exactly 11 digits pass. The second digit has to be 3, 5, 7 or 8. That whitelist is out of date, since newer number ranges start 14, 16 and 19. I could add 4, 6 and 9 to the bracket one by one, but a range [3-9] is shorter and says what we mean. I'll keep the full-string behaviour. A +86 prefix, spaces and wrong lengths still fail, and the comment needs to say that and describe the new range.

A test should pin the boundaries. 13812345678, 14…, 16… and 19… numbers should pass. 12812345678, 10…, a 10-digit and a 12-digit number, and "+8613812345678" should fail. The Pattern still compiles on every call. I'll leave that alone, because this change is only about which numbers are accepted.